The version-state helpers and the field they read use vague names. Nothing says that state 1 means a first install, or that a nonzero value means the version changed. Callers like the bookmark and config loaders are hard to read. The wanted outcome is names that say what each value means, with no change in behavior.

VersionState exposes isStateOne, which checks that VersionInfoHolder's state equals 1. It also exposes isStateSet, which checks that state is nonzero. BrowserApplication sets state to 1 when no cached version exists. It sets 2 or 3 on an upgrade or downgrade, 0 when the sub-version matches, and 4 when only the sub-version differs. So the field is really an install type, and the helpers really answer "first install?" and "version changed?". The names hide this. The comment in HotSiteLoader has to say "version state one" just to be read.

I am renaming the field to installType and the helpers to isFirstInstall and isVersionChanged. Renaming only the helpers would still leave readers of BrowserApplication and the tests puzzling over state. All writers in BrowserApplication, the ConfigInfo and HotSiteLoader callers, and the assertions in FirstInstallTest and UpgradeInstallTest must follow the rename. Any remaining callers of isStateSet probably need a check too. The conditions stay exactly as they are, == 1 and != 0, so the tests should still show installType 1 on a first start, with six bookmarks stored, and 2 for a lower saved version.